Regions can set a maxHillAngle for the vertical adjustor, but the teleport pipeline never judges the slope around a landing. Players can therefore be dropped onto steep hillsides even when the region forbids them. A spot whose surrounding terrain is steeper than the configured angle should be rejected like any unsafe spot, and the region should go on trying other spots within its maxAttempts. The judgement should draw on neighbouring chunks where the world can provide them, including chunks that are not loaded, so that hills at chunk edges are caught too.

Today AbstractVerticalAdjustor only exposes maxHillAngle() as an abstract getter, which is negative when hills are not checked. Nothing ties that value to a verdict on a particular spot. The pipeline's ADJUST phase asks the adjustor for a height and moves straight on, so the setting has no effect. I want a single entry point on the adjustor, tooSteep(world, chunk, x, y, z), that returns a CompletableFuture<Boolean>. The pipeline can await it and then run the spot again with the verdict cached in a volatile field. It must also count the candidate only on the first pass.

The slope rule already lives in TerrainShapeCheck. I compute the tangent of the angle once, and evaluate that rule over the 5 x 5 chunk square, with the block's in-chunk x and z, the feet y, and the world's min height and max height minus one. There are two ways to fill the square. If world.probeChunkColumn returns a probe for the landing's chunk, I build a probeSquare whose neighbour lookups call probeChunkColumn and join it. That blocks, so the whole judgement runs in supplyAsync and never on the chunk's thread. If the centre probe is null, I fall back to residentSquare, seeded with the chunk I already hold, and judge from it and whatever neighbours are resident.

Edge cases: the pipeline should treat a failed or null verdict as too steep. A self-contained chunk may legitimately be unloaded, so the stale-chunk guard has to allow that. The tests need to cover two things. A probe-backed ramp rising two blocks per block along x should be judged steep at 45 degrees, and that verdict should have read the neighbour chunk (6, 5). Separately, a region with maxHillAngle 0 should fail with MAX_ATTEMPTS even on level ground, and should leave no tickets behind.